The news list screen is still tied to the general settings repository and to the old sort and filter types (SortOrder, ProductFilter). The hub's UI state now uses hub-specific sort and topic-filter types. Because of that, the news view model no longer lines up with the state it builds. It should get its data from the hub repository and use the hub sort and topic values, both in its starting state and when filters are cleared. That keeps the news tab consistent with the rest of the hub.

NewsListViewModel keeps a SettingsRepository, which it gets through SettingsRepository.Companion.getInstance(application). It seeds uiState with a HubUiState built from SortOrder.NEWEST_FIRST and ProductFilter.ALL. Its filter reset goes through a compareAndSet loop that copies the current state with ProductFilter.ALL. HubUiState's constructor and copy$default now take HubSortOrder and HubFilterTopic in those two positions. So these call sites no longer match the types, and the repository field points at the wrong source for hub content.

I am switching the field to HubRepositoryImpl. I build it with HubRepositoryImpl.Companion.fromSettings(application) instead of constructing it directly, which probably reuses whatever settings-backed setup the hub already depends on. The starting state uses HubSortOrder.NEWEST and HubFilterTopic.ALL_TOPICS. The reset passes HubFilterTopic.ALL_TOPICS with the same mask, 4047. That mask leaves bits 16 and 32 clear, so productFilter and featuredOnly come from the arguments. Every other field comes from the current state, as before. The language tag logic stays as it is, including the null-locale path into LanguageTags.normalize.

Other code still needs a look. Every place in this class that calls repository methods has to match what HubRepositoryImpl offers, probably inside refresh and the load job. Any UI that maps sort or filter choices onto HubUiState needs the new enums too. A test should check three things: the first uiState has sort order NEWEST, topic ALL_TOPICS and isInitialLoading true; after a reset the topic is ALL_TOPICS and featuredOnly is false, while the search query, tab and sort order are kept; and the language tag is still taken from the first system locale.